The coupons screen builds one fragment per tab title, but nothing ever shows them. The pager has no content and the tab strip has no tabs. Users opening their coupons see an empty page. Each title should appear as a tab that switches to its matching coupon list.

Right now `CouponsActivity` loops over `titleList` and adds `CouponsFragment.newInstance(position)` to `fragmentList`. After that it stops. `viewPager` never gets an adapter, and `tableLayout` is never tied to the pager. So the fragments are built and then dropped, and the screen stays blank. The new card-wallet activity needs the same wiring. Rather than write a pager adapter inside each activity, I'll use one `CouponsPagerAdapter` that takes the fragment manager, the fragment list and the title array. Both screens can then share it.

`TabLayout.setupWithViewPager` builds the tabs from the adapter's page titles. That means the adapter has to return `titleList[position]` from `getPageTitle` and report a count that matches `fragmentList`. It can also be called before the adapter is set, since it listens for the pager's adapter changing and builds the tabs then. A test should check that each title appears as a tab in order, and that tapping tab N shows the fragment made with position N.